Deleting an account through AccountMediator.deleteAccount does not reliably tell the caller what happened. The returned flow can finish without emitting anything, so a caller collecting it never learns that the account was removed, or that removal failed. The flow should emit the removed account when removal succeeds, or null when it fails, and then complete. Sign-out and account cleanup depend on this signal.

Both delete paths build a channelFlow, call the AccountManager removal API with a callback, and return right away. The callback reads the result and launches a send in the producer scope: the account on success, null on failure or exception. Nothing keeps the channelFlow block open after the removal call, though. The producer can finish and close the channel before the callback runs. The later launch then lands in a scope that is already done, and the value is lost. That is probably why collectors see an empty flow.

The usual pattern for callback APIs is to end the block with awaitClose, so the channel stays open until the callback delivers. Each launched send then calls close() once it has sent, so the flow still terminates and does not hang. That includes the exception branch that sends null. Both delete paths, the current removeAccount one and the deprecated Boolean one, need the same change. Only one of them will run, depending on API level. I'll add an import for awaitClose. A test in the account repository test class should add an account explicitly and collect deleteAccount on the main dispatcher. Because the callback handler is null, it should run on the main looper, so the test idles that looper and checks that exactly the removed account is emitted. Receiving the value at all is what guards against the dropped send.